The notice issue contract no longer matches its presenter or the detail screen. Its method names, parameters and raw Lists describe save, status, repair-deadline and load operations that no longer exist under those names, and it pulls in an unrelated generic callback. Bring the contract in line with the real notice-issue detail operations, with typed lists, so the presenter compiles against it.

Today NoticeIssueView extends Callback2 and declares saveNoticeIssue, getNoticeIssueCount, updateNoticeIssueStatus, getNoticeIssueDetailList and loadNoticeIssues, mostly with raw List types. The Kotlin presenter overrides exportNoticeIssue, getNoticeStatus and updateNoticeStatus instead, and drives a NoticeDetailView whose callbacks are also being renamed. So the interface is stale. I'll rename the contract's operations to saveIssue, getNewStatus, checkRepairTime, getMemoAudioInfoList and getNoticeIssueData. Saving takes a List<HouseIssueLog>, and the memo getter returns a List<AudioInfo>. Keeping the old names and adapting the presenter would leave the contract describing operations nobody performs.

Dropping Callback2 means I still need to check whether the presenter or its callers rely on anything inherited from it. getNewStatus keeps boxed Integer and Long so null stays legal. I also need to confirm that the presenter really implements getMemoAudioInfoList and getNoticeIssueData under these signatures. Tests should pin down several behaviours. saveIssue shows the saving dialog before any request is built. On success it hides the loading dialog and then reports success. On failure it hides the dialog and hands back the same notice and logs. getNewStatus maps status 40 with last_update_at 0 to 20. checkRepairTime highlights the deadline when it is at most one day from the server-calibrated time.